Request call sites wrap EasyHttp builder chains in explicit (PostRequest) or (GetRequest) casts. The casts add noise, break the fluent chains into awkward parenthesised lumps, and force extra imports. The calls should read as plain chains and send exactly the same requests as today.

Here in GameH5StartClickListener, the H5 start call builds EasyHttp.post(fragment).api(YdnApi.getH5Start).server(...) and casts the result to PostRequest before calling request with a HttpCallback around GameH5StartHttpListener. The cast exists only to get the concrete request type back after the builder methods. That only works if api, server and json already return the concrete request type, probably through a self-typed generic base. I still need to confirm that in the request classes before relying on it. If they do, the cast does nothing, and the PostRequest import can go with it.

I'm dropping the casts across all the call sites and leaving endpoints, servers, JSON bodies and callbacks untouched. The cast-free assignment to a PostRequest variable in the logout dialog needs to compile too. GET chains get the same treatment. Imports can only go where nothing else in the file uses the type. Nothing at runtime should change, so a clean compile plus a check that the H5 start request still hits the same server and API is what a test should pin down.